When a control input's two actions change, the device can get them as two separate InputSettings messages, one per database update, or be left with only the first if the second write fails. Both actions of an input should land together and reach the device in one message.

Today handleInputActionChange accepts one or two InputAction entries and checks that the first and last share an inputId. It allows one because the two writes happen as separate database updates, and their changes can reach the listener one at a time. In UpdateInputAction the second update is chained with andThen, so if it errors the first stays applied. ControlInputSettingsViewModel calls updateRisingAction and updateFallingAction separately, which brings the same split.

I'll wrap both updates in a single switcherDatabase.runInTransaction through a small helper. Observers should then see one change, and a failure should roll back the first write. A new updateRisingAndFallingAction replaces the view model's two calls. With that in place the listener can insist on exactly two actions and compare index 0 with index 1, logging and dropping any other count. Tests should check that a one-element or three-element list is rejected without sending, that mismatched inputIds are rejected, and that a failing second update leaves the first unapplied.